Starting the server without a rootDirectory, or on a port that is already taken, fails silently today: the bind error is only printed and startup carries on. startServer should throw a clear error in both cases, so callers know nothing is being served.

Today startServer creates the server if needed, then tries mServer.bind(mPort). An IOException there is only passed to printStackTrace, so execution falls through to adding handlers and starting, even though nothing is bound. There is also no check on mRootDirectory. An empty folder still leads to a running server with nothing to serve. I want both cases to throw a RuntimeException. The rootDirectory check goes before bind, so a failed start never holds a port. The bind failure gets wrapped with the original IOException as its cause, instead of being swallowed, so callers can see it was a BindException. While in stopServer, I also drop the trailing mServer.stop() that runs after the if/else. It only runs on the initialized branch, which probably already stops the server, so it looks like a redundant second stop. I still need to confirm that.

The test should check that starting with no rootDirectory throws, and that setting one afterwards lets the same proxy start and serve. It should also hold a port with its own ServerSocket and assert that startServer throws with a BindException cause.